The bidding base class that network adapters extend no longer builds against the current SDK core. The agent base now exposes price, state, network info, ad type and retry timing as Kotlin properties, and it is built from `MediationAdInfo`. Bidders receive a `BiddingRequest`, and the HTTP client is OkHttp. Bidding adapters therefore cannot compile, and the auction cannot run.

This class should match the new core API and behave exactly as it does now. Adapter authors need to know the members they override: `networkName` is now a property, and `onRequest` and `canLoadMediation` take the new types.

Today this class is written against the older agent API. It calls the `getPrice()`, `getNetworkInfo()`, `getElapsedSinceRetry()` and `getAdType()` functions, and its ready check reads `requestState`. Its constructor takes a `MediationInfo`, `getEcpmFor` reads `MediationManager.getMediations()` and `asset.getAdTypeECPM()`, and `postRequest` builds its request from `Request` and `RequestBody` classes in a package named `g4`. The intent of `postRequest` is plainly a POST, but the builder call is named `h`, and it is unclear what that name means. The core has moved on. The companion code I have to work with calls `unit.state`, `unit.name` and `unit.unitId`, builds agents from `MediationAdInfo`, and hands bidders a `BiddingRequest`. None of the old names line up with that.

Most of the work is mechanical. `lastPrice = getPrice()` becomes `lastPrice = price`, and `initAgent` passes `price` and `networkInfo` to `agent.setup`. The failure message uses `$elapsedSinceRetry`. The imports move to `okhttp3.Request` and `okhttp3.RequestBody`, and the builder call becomes an explicit `.post(...)`. `getEcpmFor` keeps its flag-to-index mapping, 1→0, 2→1 and 4→2, but reads `adTypeECPM` as a property. It still returns 0.001 for any other flag, native included, and I keep that behaviour.

The awkward part is the ad type. The base class now declares `adType: AdType` as a property, so the private `adType: Int` constructor parameter would clash with the override. The class already exposes the integer through `val adTypeId get() = adType`. The clean fix is to make the constructor parameter `val adTypeId: Int` and drop the separate getter. Then `adType` can become `override val adType: AdType`, which maps from `adTypeId`. The banner check in the load-failure path also switches to `adTypeId == 1`. I keep the flag values and the banner `disposeSafely()` behaviour unchanged.

`getPrice()` turns into `override val price` and still returns `bid?.getPrice() ?: 0.0`. `getNetworkName()` turns into `open val networkName` and defaults to `name` instead of `agentName`. `agentName` probably no longer exists on the new base, but I should confirm that `name` carries the same value. `isReady` now checks `state == 0`, and its comment still mentions `requestState`, so I'll reword it. `canLoadMediation` and `onRequest` move to `MediationAdInfo` and `BiddingRequest`. Their defaults stay the same: the first returns false, and the second fails with "Not implemented".

Other code has to move with this. Every adapter subclass that overrides `getNetworkName()`, `onRequest(BidRequest)` or `canLoadMediation(..., MediationInfo)` needs updating, as does any caller of `getPrice()` or `getAdType()`. `BidManager` and the request job rely on `state`, `name`, `unitId` and the mark-requested and mark-blocked hooks, so I need to check that they resolve against this class. I also need to check that OkHttp's `RequestBody.create(null, String)` overload is available in the version the project uses, and that `NetworkRequestTask` takes an `okhttp3.Request.Builder`.

Tests should pin down the behaviour that has to survive the rename. `getEcpmFor` should return the per-type eCPM for flags 1, 2 and 4, and 0.001 for any other flag. `reset` should snapshot `price` after `super.reset()`, so the "Last: %.4f" message shows the bid being reported. `isReady` should be true only when a bid exists and `state` is 0. `adType` should map 1, 2 and 4 to Banner, Interstitial and Rewarded. `initAgent` should hand the agent the price at call time. `postRequest` should send a POST carrying the given body.